The account-linking test in AccountSettingsTest is brittle. After tapping "Vincular cuenta", it assumes the bill login activity is the very next activity started, and that the register page link comes right after that. If the login flow opens its own screens first, the test picks up the wrong intent or fails. The test should find the intents it needs wherever they fall in the queue of started activities.

Right now the test waits until peekNextStartedActivity is the BillLoginActivity component, then pops it with nextStartedActivity and builds the activity. It then waits for any next started activity and treats its data as the register page URL. The problem is that both steps depend on order. If some other intent sits at the head of the queue, such as a screen the login opens for itself, the first wait never matches because peek only looks at the head. The second step may also read an intent with no data, and data.toString() then fails.

I'll add a small local helper inside the test. Each time waitUntil polls, it drains nextStartedActivity through generateSequence, keeps the first intent that matches a predicate, and discards the ones before it. A plain peek loop can't skip past intents that don't match, so this approach fits better. The login is then found by component class name, and the URL by a non-null data. I keep the match in a variable so that a hit from an earlier poll is not lost later. Discarding intents that don't match is fine here because the test only cares about those two.